The request-queue clients refer to the queue's nested types (the request model, its state and priority enums, and the task listener interface) as if they were separate top-level classes named with a dollar sign, and import them that way. Those names do not resolve as references to members of RequestsQueue, so these files cannot build against the queue as it is declared. Every client of the request queue, including the ad-hoc downloader, the query controller base class and the remote data endpoint, should refer to these types in a form the compiler accepts, with no change in behaviour.

Right now the downloader imports RequestsQueue$RequestState, RequestsQueue$RequestPriorityType, RequestsQueue$OnTaskListener and RequestsQueue$ModelRequest as four separate types. It also uses those spellings throughout: in the implements clause, on the activeRequests set and its HashSet initialiser, in enqueueRequest and cancelBundleRequest where ModelRequest is built with the TIMESTAMP priority, in the startRequest, cancelRequest and onRequestFinished overrides, in the private cancelRequest2, and in the Future locals in the sweep, pause and resume loops. The state changes to READY and CANCELED go through the same spelling. These are members of RequestsQueue, and a dollar-joined name is not how Java source names a member type, so the imports and every use fail to resolve.

The cause is only the spelling. RequestsQueue itself is already imported in each affected file. Writing RequestsQueue.ModelRequest, RequestsQueue.RequestState, RequestsQueue.RequestPriorityType and RequestsQueue.OnTaskListener therefore resolves through that one import. The four dollar imports can go.

I could also import the nested types directly and use bare names such as ModelRequest and RequestState. I prefer qualifying through the outer class. It keeps the link to the queue visible where the types are used, especially in the implements clauses and override signatures that must match OnTaskListener exactly. It also keeps each edit to a plain substitution, with no question about a bare name like RequestState clashing with something else in scope. The change is purely about spelling. Type arguments such as Path with AdHocDownloader$AdHocDownloadBundle, the enum constants used, and every line of logic stay exactly as they are. I am deliberately not touching the other dollar-named types in these files, such as AdHocDownloader$AdHocDownloadBundle, AdHocDownloader$RequestParams, PauseableTransport$Callback, AbstractQueryController$AbstractQueryTask and LocalFileManagerImpl$DownloadStatus. Whether they resolve depends on how they are declared in the project, and that still needs a separate look rather than being folded in here.

The same fix has to be applied in every file that uses the dollar spellings, or the build still breaks there. AbstractQueryController implements the listener and builds tasks from ModelRequest. RemoteDataEndPointImpl implements the listener, sets READY, and queues artist requests. The AdHocDownloader$3 callable holds val$request and returns a ModelRequest from doDownload. Its val$request field is a raw RequestsQueue.ModelRequest, and I keep it raw so the spelling fix adds no new generic checks. Other clients of the queue probably exist beyond these. A project-wide search for "RequestsQueue$" should come back empty afterwards.

Edge cases are few because nothing runtime-visible moves. The order in startRequest stays the same: READY is set before the executor is checked and the task is submitted. The index bookkeeping in the cancel loops, with removal followed by i--, stays the same. Which entries are pausable or resumable stays the same. I need to keep the generic parameters intact on the HashSet initialiser and on the new ModelRequest calls. I also need the override signatures to match the interface's declared parameters exactly, so @Override still binds.

The main check is that the affected modules compile. Beyond that, a test should confirm the unchanged behaviour. After startRequest, a request is in RequestState.READY. Cancelling a running ad-hoc download through cancelBundleRequest marks the request CANCELED and notifies onRequestCanceled. An enqueued bundle reaches the queue with TIMESTAMP priority. For the query controller, the matching test is that cancelRequest on a running task reports true and marks the request CANCELED.